The FAQ topics screen builds its combined FAQ list through a project-local collection helper. Other screens are dropping these helpers for the Kotlin standard library. This screen should join the general, RFS and other FAQ items the same way, with the same order and contents as today.

Right now FaqTopicsActivity reads three ConfigFaq objects from prefs: general, RFS and other. It joins their faq_item lists with nested CollectionUtils.concat calls, general first, then RFS, then other. The result then fills the services adapter's items after a clear. The same helper family (CollectionUtils, ListUtils, ArrayConverter, EmptyList, StringUtils) is being swapped out across the codebase for kotlin.collections and kotlin.text equivalents. So the cleanest fix here is CollectionsKt.plus, nested the same way so the order holds. I'm not writing a manual ArrayList concatenation, because that would drift from how the sibling screens are being changed.

plus returns a new list and leaves its inputs alone. Concat probably didn't mutate them either, but that's worth a quick check. Null faq_item lists still need a look. The shared helper module can only go once every caller is migrated. A test should pin down the combined list order and size for three non-empty inputs.